The house test helpers cannot yet drive the viewing-appointment form. That form collects the name and phone by tapping a row, typing into a separate input screen, and confirming from that screen's toolbar. It reports validation failures only as toasts. Without a way to fill such a row and hand the answer back to the form, and a way to wait for a given toast, the guest-booking scenario cannot be tested. That scenario covers the form's checks in order, an SMS login, and the booking reaching the server. The helpers are wanted so this journey and its validation messages are covered.

The helper class already has `confirm`, which idles the main looper and clicks the positive button of the latest alert dialog. It also has a login helper that fills the SMS code, waits for the login screen to finish, and feeds its result back to the calling activity. Both spell out `org.robolectric.Shadows.shadowOf` in full. The new scenario needs the same "finish a child screen and deliver its result" step, this time for the input screen opened from a form row. So I am adding a static import of `shadowOf` and using it in all three places, which also keeps the call sites short.

For the input flow, I click the row, take the next started activity as an `RBInputActivity`, and set the text of `etContent`. Confirming happens through a toolbar menu item, `tvBtn`. The menu is probably inflated asynchronously, so I wait until the toolbar menu actually contains that item and then trigger it with `performIdentifierAction`. I considered clicking a view in the toolbar instead, but going through the menu matches how the action is defined and doesn't depend on how the toolbar lays the item out.

The key edge case is that the input screen may refuse the text and stay open, for example when the phone format is wrong. So I deliver the result to the form only if the input activity is finishing, passing its result code and result intent. I return the input activity either way, so a test can inspect it.

Most of the checks surface as toasts, so `toast(text)` waits until the latest toast exists and its view's texts contain the given string. It relies on `AppRun.texts`, whose exact behaviour I still need to confirm. A test should show that a rejected entry leaves the form unchanged and produces the expected toast. An accepted entry should come back to the form and let the next check run. The appointment test exercises this in order: name, then phone, then time.